The scheduling screen no longer builds against the shared utilities, social-auth interface and activity base it depends on. Several members it calls have been renamed or reshaped there: the progress dialog, the collapsing toolbar, the Facebook callback hand-off, unit-to-pixel conversion, size fitting, design image URLs, a target's token secret, and the out-of-bounds margin fix. The screen should compile again and behave as before: same JSON payload for scheduling, same thumbnail sizing and caching, same progress and status-bar behaviour, and unhandled events still reach a base class. Until then, nothing can be built.

Right now `SchedulePostActivity` calls members that are probably gone or renamed in the code it builds on. It uses `f.unit.toPixels(...)` when it writes the width and height of each design into the `dimensions` JSON. It uses `target.secret` for the access-token secret, `Size.scaledToFit` for the thumbnail box, `design.thumbnailUrl("/344/")`, `showProgress`, `collapsingToolbar`, `fixOutOfBoundsViewMargin`, and an extension `callbackManager.handleActivityResult`. It also forwards unmatched events with `super<SocialNetworkAuthenticator>.onEventMainThread`. The sibling `NetworkPicker` is moving to the same `SocialNetworkAuthenticator` interface and a plain Facebook `CallbackManager` from `CallbackManager.Factory.create()`, so this screen has to follow.

I want to change call sites only, not behaviour, so each fix maps one call onto its current name. The callback hand-off becomes Facebook's own `onActivityResult` on the `CallbackManager`, and the `handleActivityResult` import goes. The progress call becomes `showProgressDialog(R.string.processing)`, which pairs with the `dismissProgressDialog()` already used in the else branch. The scrim listener now hangs off `collapsingToolbarLayout`. The empty-add holder calls `fixOutOfBoundsViewMarginFor(v)`. The secret is read from `target.tokenSecret`, still only written when it is non-null. The thumbnail request uses `design.getUrl("/344/")`. The `isLocallyModified` cache bypass around it stays as it is.

Two spots need more care than a rename. First, unit conversion is now a free function, `toPixels(unit, value, dpi)`. I pass `f.unit.orEmpty()`, because the unit probably can be null at that call site. I pass 96f as the density, which I take to be the CSS pixel basis the server expects. This happens in both places that build `dimensions`, and the two must stay identical or rescheduled and new posts would report different sizes. I still need to check what `toPixels` returns for an empty unit string, so a design without a unit doesn't end up with zero or garbage dimensions. Second, fitting uses `fitSize(size, bounds, 1f)` in place of the `scaledToFit` extension. I keep the same bounds: half the screen width when `isRescheduleNeeded()`, otherwise the full width, and the screen height minus `ToolbarActivity.actionBarHeight`. The `scaledToFit` import is probably now unused, but it can stay until I'm sure nothing else in the file uses it.

The event fallback changes its target. `SocialNetworkAuthenticator` probably no longer has a default `onEventMainThread` body; `NetworkPicker` now simply drops unknown commands. For an activity, though, the base `Hilt_SchedulePostActivity` is the right recipient. So the `else` branch calls `super<Hilt_SchedulePostActivity>.onEventMainThread(event)`. I should confirm that the base's handler covers whatever the interface's default used to do, especially anything auth-related, so no command is silently lost.

Doing it this way, rather than adding compatibility aliases with the old names in the utilities, keeps one spelling of each API across the project. `NetworkPicker`, `LicensePaymentActivity` and the messaging service are all moving to the current names at the same time. Aliases would leave two ways to call each thing and hide which callers are still out of date.

Tests should pin the scheduling payload. For a design with a known unit, width and height, the `dimensions` entry should match `toPixels` at 96 dpi, and a null unit should not crash. `access_token` should carry `secret` only when `tokenSecret` is set. The thumbnail size should be halved in reschedule mode. Facebook login results should still reach the callback manager, and an unknown event should still reach the base activity.